The Settings tab shows a dot on the About row when the privacy policy changes, but the dot never goes away. It follows a locally stored value, so once it is shown it stays no matter what the user does. It should appear when the app's remote config carries a new "PrivacyPolicy" value and disappear after the user opens About, so it works as a "something new here" hint.

Today the settings test writes "2" under "PrivacyPolicy" with PrefsHelper, pauses and resumes MainActivity, and expects `viewTag` to become visible. That suggests the fragment's resume logic reads only the stored preference, and nothing ever clears it. The stored value should instead record what the user has already seen. AboutActivity's `initView` will copy the config's current value, from `BFYConfig.getOtherParamsForKey("PrivacyPolicy", "")`, into PrefsHelper. The setting fragment then probably needs to show the dot only while the config value differs from the stored one. That comparison still needs a look and probably a change in SettingFragment's resume path. With no config value, the default is the empty string. That should match an empty or missing stored value, so a fresh install shows no dot, as the first assertions in the test already expect.

The test should stop faking the stored value and drive the config instead, through `BFYConfig.setForTest`. It checks three things in order: the dot shows after resume, clicking `rly_l_about` and building the started AboutActivity stores the value, and another resume hides the dot. The config override is static, so I reset it to null in a `finally`. A failed assertion then can't leak "2" into other tests. I rename the test to describe the new behaviour. The later check that the pro entry hides for a pro user stays as it is.